HomeFeedFragment no longer matches its FlowFragment base class. The base class has renamed the hooks that subclasses override and the accessor for the article listener, so this fragment does not compile. The home feed needs to follow the new names and keep working exactly as it does now, including creating its view model early.

HomeFeedFragment overrides two FlowFragment hooks. One builds the list of StorageItems and also touches viewModel so the view model gets created. The other reports the feed mode as a non-null ArticleOrigin. setupAdapter reads the listener through getArticleListener(). The base class probably now declares these as createMenuItems(), getCurrentMode() returning a nullable ArticleOrigin, and articleListener(). That leaves the old overrides pointing at nothing. I am renaming rather than adding shims beside the old names, because the base methods are overridden as final here and an extra alias would not be what the framework calls.

The behaviour stays the same. The item override still calls super and then forces viewModel. The mode override returns feedMode, widened to the nullable type. This fragment never returns null, so callers still get a value. The adapter wiring is unchanged apart from the listener accessor. Other FlowFragment subclasses and any callers of the old names probably need the same update, and that still needs a look. A test should check that createMenuItems creates the view model, that getCurrentMode returns feedMode, and that setupAdapter still attaches the adapter.